In the delete-confirmation handler of the plan day editor, the local that counts what remains for a day after a plan item is deleted is named `alldays`. It actually holds the number of items still left on that one day, so the name misleads anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behaviour.

When the user confirms a delete, the handler loads the `PlanItem` by `pendingDeleteId` and deletes it. It then counts the rows `PlanItemDao.findByDay` returns for that plan and day, and passes `count > 0` to `AppPrefs.setDayHasItems` before posting event 101. The count is stored in `alldays`, which reads like a number of days across the plan. It is really the items remaining on a single day after the delete, so I'm renaming it to `itemsLeft`. I'm keeping it a local rather than inlining the call into the `setDayHasItems` argument, because the name is what makes the `> 0` check readable.

This is purely a naming cleanup, the same kind as the vague `arg0`/`arg1`/`arg3`/`v1` listener parameters getting meaningful names in the food and meal-plan fragments. Nothing else depends on this local, and the logic, ordering and event code stay the same. No new test is needed. At most, an existing test that deleting a day's last item clears its has-items flag should keep passing.